The interface that fragments implement to take part in back-press handling has an unclear name, Checkable2. That name says nothing about its role, so BaseActivity's back-handling lookup and BaseFragment are hard to follow. It should carry a name that makes its back-press purpose obvious to readers.

Today BaseActivity.findBackHandlingFragment walks supportFragmentManager.fragments in reverse order. It picks the first fragment that is visible and whose isNavigationBlocked() returns true, then casts it with as? to Checkable2. BaseFragment implements Checkable2 so that this cast works. The interface only declares isChecked, and its name gives no hint that it is the hook for back handling. I am renaming the interface to BackPressHandler in package app2 and keeping its single member unchanged. Reworking its shape is a separate concern. This is a pure rename.

Everything else has to follow the rename. That means BaseFragment's supertype and import, plus BaseActivity's import, the return type and cast of findBackHandlingFragment, and the KDoc and inline comment that mention the old name. Other implementers or callers of Checkable2 probably exist and still need a search. Behaviour should stay identical. A test should check that the topmost visible, navigation-blocked BaseFragment is still returned as a BackPressHandler, and that lower fragments are never considered.